The journey tests press buttons, rows and menu items by calling performClick or performItemClick on them directly. That works even when a real user could not reach the control: a button clipped off the edge of a small screen, a label too narrow for its own words, a row hidden below the fold, or a page still sliding in. The tests pass on layouts that are broken on real phones. The wanted outcome is that every tap in these tests fails when a person could not see and press the target, and scrolls to it first the way a person would.

Today the shared test helper, AppDriver, collects texts and idles the looper, but it has nothing for pressing things. Each test class calls performClick on whatever view it finds, and popup menus get items.performItemClick. The only guard against bad layouts is the per-class screen qualifier, such as the w400dp-h780dp config on SettingsJobsTest. That is how a view with zero width, or with its middle far off screen, still gets "tapped" in Robolectric.

I want one tap entry point that checks reachability before it clicks, and a matching one for adapter items. Putting the check in AppDriver beats repeating it in every test class, and it lets the classes' private performClick wrappers call it instead. The check itself, which I'll call shown, returns the view so it can wrap lookups inline. It fails on each of these: the view is not isShown; the view has zero width or height; the global visible rect clipped to the root misses the view's middle; a TextView's laid-out lines extend past the visible part; or a TextView is narrower than its widest word or shorter than one line height. Measuring word by word with the view's paint catches a button squeezed until a word breaks, without complaining about ordinary wrapping.

Robolectric doesn't run layout or scrolling on its own. ViewPager and ScrollView settle only when drawn. So before checking, twice, I draw the root into a bitmap each frame for about a second, sixty frames of 16 ms idled on the main looper. I skip the draw while the root has no size, since creating a zero-sized bitmap would fail. Between the two rounds of frames I call requestRectangleOnScreen on the whole view, immediate, so a parent scroller brings a below-the-fold target into view as a user would scroll to it. The second round lets that scroll land before I measure.

For lists, tapItem finds the row by subtracting getFirstVisiblePosition from the position, checks that row with shown, then performs the item click with the adapter's id and idles. Edge cases need care. A view without an id can't be named through getResourceEntryName, so the failure message falls back to toString. A TextView whose layout is still null counts as having zero line height, so it doesn't throw. Empty text skips the word-width check. The error messages carry the visible rect, size and position, so a failing test points at the cause.

Elsewhere, the test classes replace their performClick and performItemClick calls with these helpers. SettingsJobsTest can probably drop its qualifier override and run at the default size, and I'll check whether other classes need the same change. Checking reachability may also show that some tests looked rows up before the server's answers redrew them. ProfileJobsTest's menu helper likely needs to wait for calls to end first. Some screens may really fail at the default size, and those layouts then need fixing rather than the check being loosened.

Tests should pin down both directions: existing journeys still pass through tap, and a deliberately clipped or undersized button makes tap throw an AssertionError naming the view, rather than clicking silently.